The armour tick procedures, including this night-vision helmet one, read and write the player's Helmcount through the player-variables capability, but every access is wrapped in an explicit cast to BeaconarmourModVariables.PlayerVariables. The casts are noisy, repeated in every procedure, and hide whether the compiler actually checks the types. I want these accesses to read as plain, type-checked calls on the capability, consistently across the armour procedures. Counting, the 100 threshold, the effect grant and the reset must behave exactly as they do now.

Inside the task queued 20 ticks ahead, this procedure reads Helmcount through getCapability(...).orElse(new PlayerVariables()), adds 1.0 and writes it back in an ifPresent callback that syncs the player. It then re-reads the value and, at 100.0 or more, grants the long effect to a LivingEntity and sets Helmcount to 1.0. Each read casts the orElse result to PlayerVariables, and each ifPresent lambda takes an untyped cap and immediately casts it into a local named capability. These casts only make sense if the capability's element type is not known statically. I expect PLAYER_VARIABLES_CAPABILITY to be declared with PlayerVariables as its type parameter, in which case the casts are redundant. I still need to check that declaration, because if the type is raw or wildcarded, removing the casts will not compile.

Assuming the type is right, I drop the casts. orElse then yields a PlayerVariables directly, and the ifPresent lambda parameter can be named capability and used as is. The compiler now checks field access to Helmcount and the call to syncPlayerVariables, rather than a cast that would only fail at runtime. I prefer this to keeping the casts behind a small helper, because a helper still leaves an unchecked cast in one place.

Behaviour must not move. The fallback default instance when the capability is absent stays, so a missing capability still reads the default and the write is dropped. The >= 100.0 comparison stays, and so does resetting to 1.0, which is existing logic I leave alone here. The saturation, all-powerful and regen procedures use the same cast pattern and get the same edit, and I should search the other procedures for leftovers. A test should pin down three things. First, Helmcount rises by one per scheduled run. Second, reaching 100 applies the effect and stores 1.0. Third, an entity without the capability is left unaffected. Beyond that, the build compiling cleanly is the main check.